There is no single shared rule for a song's listen-part window: whether it plays only that part, whether a limited free-listen song loads without auto-playing, and how it is flagged. VIP and SVIP users must still hear full songs, and every caller should apply the same decision.

Today this utility class decides through isObleVelBlocked whether the user is VIP or SVIP, and isObleVelLimited already tells whether a song is a limited free-listen song. What is missing is a rule that combines these with the song's part offset (getHashOffset on KGTalleRel). So each caller probably repeats the null and offset checks on its own, which lets them drift apart. I want one predicate here. It is true only when the wrapper is non-null, has a part offset, and the user is not VIP or SVIP. Two thin helpers build on it. One reports that a limited song should load without auto-play, by delegating to isObleVelLimited so both answers stay in step. The other sets the listen-part play flag only when the predicate holds.

In the related info class, getStartMs exposes the start of the listen part through the voice-ad song start time, so the player can seek to the window. The call sites still need a look so they use these helpers. Tests should pin down the following cases. A null wrapper, a null offset, and a VIP or SVIP user all return false and leave the flag unset. A non-VIP user with an offset returns true and gets the flag. The auto-play answer always equals isObleVelLimited.